Several static fields have names that say nothing about what they hold. Unit.bestScore holds the pending-message state: the portrait in its low byte, 0x100 meaning a message is pending, 0x200 routing phase 24 into 25 once. Unit.milestoneKey is non-null while a yes/no confirmation is up. Code that reads them, including the test host that drives the game into free play, is misleading because of this. Rename these fields, and the related ones, to say what they mean, and update every reader so that behaviour stays exactly the same.

The test host's free() decides free play by checking, among other things, that Unit.milestoneKey is null. play() counts calm frames only while bit 0x100 of Unit.bestScore is clear. The loop answers a state-17 prompt with LEFT then FIRE when milestoneKey is set. It answers other prompts with RIGHT then FIRE. It presses RIGHT_SOFT in phase 0 when bit 0x100 of bestScore is set. GameLogic.setMessage writes the portrait and 0x100 into bestScore and stamps startTime. The 0x200 bit set in handleNpcInteraction is cleared in ScreenUpdater. Neither name says what it holds, so the host's logic reads like nonsense: it waits on a "best score" and on a "milestone key".

I am renaming across the project, not wrapping the old names. The fields are plain statics that many classes touch directly, so accessors would add indirection with no benefit. Unit.bestScore becomes messageState. Unit.summaryText becomes messageText and startTime becomes messageTime. The field that holds the pending confirmation prompt's text becomes confirmText, and the host tests it in place of milestoneKey. setTooltip becomes openConfirmBox, since it opens that box. Unit.dialogPortrait, which takes the values 0, 5 and -1, becomes objectiveZone. A few unrelated names go the same way: spritesB becomes uiSprites, keyTable becomes saveRecord, drawTarget becomes shownStatIds, and loadSettings becomes saveOrLoadSettings. Comments that name the old fields need the same edit.

This is a pure rename, so the bit masks 0x100 and 0x200, the button sequences and the 240000 ms deadline stay untouched. Before I rename milestoneKey I still need to confirm that it really is the confirm-prompt text, and that nothing else reads it. The check on the existing host is that play() still reaches free play from a fresh start and the loop still exits after 10 calm frames. Any leftover reference to an old name will fail compilation, so a clean build plus that run pins down the change.